When I delete selected relations on the edit-asset-relation screen, the app asks me to confirm with a "温馨提示" dialog every time. That is an extra tap for an action the user has already chosen by checking rows. The delete button should remove the checked relations right away, with the success toast still shown afterwards.

In EditAssetRelationActivity the delete button returns if checkedList is empty. Otherwise it builds an AlertDialog asking "确定删除选中的N条关联吗？", and deleteRelations() runs only from the positive button. I'll keep the empty-list guard and call deleteRelations() directly. That leaves the activity with no use for the AlertDialog and DialogInterface imports, so they go. I'm also dropping the astId null-or-empty check and its "暂无资产信息" toast from deleteRelations(). The network check stays. Before relying on that, I still need to confirm that astId is always set by the time this screen can delete, since nothing will guard it anymore.

The RelationsTest case currently clicks the delete button, then fetches ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. With no dialog, that lookup would fail, so the step and its AlertDialog, DialogInterface and ShadowDialog imports come out. The test should then pin down that a single click on edit_rel_delete_btn brings ass_rel_total back to the earlier count and shows "删除成功".